When a logged-out publisher taps the main login button in the auth prompt, they are sent straight to publisher registration. Publishers who already have an account want to log in from there instead. The button should open the publisher login page, where unregistered phone numbers can still go on to register.

Right now LoginClickListener splits on isPublisher. Seekers get ReplaceActivity.startPage with "LoginSeekerPage". Publishers get a plain Intent to RegisterPublisherActivity. So a returning publisher who has been logged out lands on a registration form and has to find their own way back to login. The fix is to treat publishers the same way as seekers and route them through ReplaceActivity.startPage with "LoginPublisherPage". That page is the place to send unregistered numbers on to registration, though I still need to check that it actually offers that path. Once the change is in, the Intent and RegisterPublisherActivity imports are no longer used and can go. The class comment also needs updating to describe the new behaviour.

In PublisherRegistrationTest, the existing test registers a publisher, logs out, clicks R.id.login in the AuthDialog, and asserts that RegisterPublisherActivity started. I need to rename it and change the assertion. The new check is that the next started activity carries a "page" extra equal to "LoginPublisherPage". That pins down that a logged-out publisher reaches login, not registration.